The event tab view models and the code around them update and observe shared live-data state through single-letter calls such as k, d, e and j, and one field type is the cryptic J_2. Nobody can tell at a glance whether a call sets a value, reads one, registers an observer or clears observers. That makes refresh, placeholder and pause behaviour hard to check. The calls should read as the standard lifecycle live-data operations, and the runtime behaviour must stay exactly as it is today.

In this view model, every write to shared and local state goes through k(...). That covers HomeStateHolder.refreshSignal, HomeStateHolder.flagState, refreshingLiveData and emptyLiveData, in selectEvent's guard and normal paths, the ON_PAUSE listener, the setup path and refreshState. Nearby code also uses d() to read, e(owner, observer) to register an observer and j(owner) to remove them. The fields are typed as J_2. Why these short names were chosen is unclear. What matters is that each call site reads as noise. To confirm intent I have to recall which letter means what.

I plan to rename each call to the MutableLiveData method it corresponds to. Those are setValue for k, getValue for d, observe for e and removeObservers for j. J_2 becomes MutableLiveData. The calls already carry these meanings, so this is a pure rename and no logic changes. The out-of-range guard in selectEvent still sends null, which covers a negative index, an index at or past events.size(), an empty list and a null adapter. refreshState still clears the empty flag first. It then either shows refreshing and sends placeholderEvent, or clears the flags and reselects selectedIndex. I am keeping setValue rather than switching to postValue, because the existing calls are synchronous sets, and posting would change timing and could drop intermediate values.

Other code has to change at the same time. TabEventUsedViewModel mirrors this file. The dispatching interactor and HomeSectionActivity use the same holders. There are probably more callers and the HomeStateHolder declarations themselves, and those still need a look so that nothing calls the old names. Tests should pin down a few things. An out-of-range index emits null. An empty adapter in refreshState emits refreshing true and the placeholder. A non-empty adapter emits false for both flags and reselects the index. Pausing sets flagState and refreshingLiveData to false.